In HabitShareImageFragment, the method that fills the share image's title is named `setTitle5`, a numbered name that says nothing about what it does. It should get a descriptive name so readers can tell its purpose, matching the cleanup of similar numbered helpers elsewhere.

In HabitShareImageFragment, `setTitle5(info)` takes a nullable HabitDetailHeadInfo and writes `info?.name.toString()` into the `tv_share_image_title` TextView. The setup code that fills the share image calls it after setting the nickname. The number in the name is unclear and hides what the method does. I am renaming it to `setShareTitle`, which states that it sets the share image's title. The other renames follow the same pattern: `showGuide2`, `showError3` and `topMore1` each get a name that describes their purpose. I am not moving the one-liner inline, because a named method keeps the setup sequence readable.

The body stays as it is, including `toString()` on a possibly null name, so behaviour does not change. The method is public, so I still need to search the project for other callers of `setTitle5`, including XML bindings or reflection, and update them. A compile is the main check. A simple UI check should confirm that the title text still matches `info.name`.